When the bike reports an error while its connection check is running, an error listener that unregisters itself inside its callback can break the error dispatch. The error alert should still show reliably, and listeners should be free to remove themselves when notified.

Today addError records the first error under the lock and then, outside the lock, iterates the live _errorListenerList directly. If a listener's onHardwareError removes itself from that list (a natural thing for a one-shot starter check to do), the for-each over the same list probably throws a ConcurrentModificationException or skips entries. A registration or removal from another thread during the loop can fail the same way. The null check on the list suggests the field was thought nullable. I'm assuming it is always initialised, which I still need to confirm where it is declared.

I'll copy the list into a new ArrayList while I still hold the lock, then dispatch from the copy outside it. This keeps callbacks outside the lock, so a listener can call back into the controller without deadlock. It is cheaper to reason about than switching the field to a CopyOnWriteArrayList everywhere. The first-error-wins early return stays unchanged. A test should send a bike error mid-check and assert the A05 alert appears with no bicycle controller left behind.